The dashboard screen that shows a background image above a list is laid out with a LinearLayout root. We want the header (title, background image, close button) to animate as the list scrolls instead of sitting still. To do that, the screen's layout root has to become a MotionLayout. The binding class for activity_dashboard_image_with_list must then expose that root with the matching type. Otherwise it casts the inflated root to LinearLayout and fails at runtime. It also cannot give code access to the MotionLayout's transition APIs.

ActivityDashboardImageWithListBinding holds its root as a LinearLayout. It declares getRoot() to return LinearLayout, and bind() ends by casting the found root view to LinearLayout before calling the private constructor. The child lookups stay the same: the list, background image, close button, loader, status guideline and title header. Once the XML root becomes androidx MotionLayout, that cast throws a ClassCastException. The LinearLayout type would also hide the motion features from callers.

I am switching the root type to MotionLayout everywhere it appears: the import, the rootView field, the constructor parameter, the getRoot() return type, and the cast in bind(). I am not widening it to a plain ViewGroup or View. The screen code will probably want to drive or query transitions through getRoot(), and a specific type saves a cast at each call site. The missingId flow and the child fields keep their types. A Guideline as a child fits a constraint-based root anyway.

Other code needs a look. Anything that treats binding.root as a LinearLayout, for example by setting orientation or LinearLayout.LayoutParams, has to be adjusted. The layout XML needs the MotionLayout root and a MotionScene. The six bound children already have ids for the scene to reference. A test should inflate the layout and call bind(). It should check that the root is a MotionLayout and that every required child resolves without the missing-ID exception.